The helper class still routes drawable tinting, drawable layout direction, the click-listener check, accessibility importance and integer clamping through the project's own small wrapper classes, although the androidx core library already provides the same operations. Several classes it depends on have also been moved or renamed: the application-context holder, the pair type returned by the video-list parser, the startup filter store and its loading task, and the track-info fields. The class should build against the current layout and use the standard androidx helpers, with its public behaviour left as it is.

Right now CompatHelper calls LayoutDirectionCompat for drawable layout direction on API 23 and above, and TintCompat for setTint, setTintList and setTintMode in the icon-tinting and tint-setter methods. It uses ViewStateChecker.hasClickListeners and ImportanceUtils.setImportance in updateIconInteractivity, and Checks.clamp when it adjusts a typeface weight. Each of these matches a method in androidx: DrawableCompat, ViewCompat and MathUtils. Keeping private copies means two implementations to keep in step, so I'll call the androidx classes directly. The call sites keep their arguments, so what callers see shouldn't change.

The other references need updating because their targets have moved. The application instance used by registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast now comes from AppHelpers.application. The pair type that createMediaExtractor takes and parseVideoList returns is now app.pool.LongRange. It still exposes `first`, and its constructor still takes the stream list and then the download list. The name doesn't describe something that holds two lists, but the fields and argument order are what matter here. In runStartupTasks, the holder is ServiceHolder(3) with a `target` field cast to MinerFilterStore, and the miner-block load runs as FilterLoadTask(2) on PlayerUtils.getExecutor(). The `initialized` guard and the isMinerBlockEnabled check stay the same.

The track classes no longer have a typed `format` field or a getFormatType method. The format is reached through a field named `w`, which probably holds a plain Object, so each read is cast to MediaFormat. The type comparison uses `d()`. These names say little, so I'll keep the casts right at the point of use rather than spreading the field elsewhere. In the audio and video selection loops, every read of the track's format goes through that cast, including the fallback that throws UnsupportedTrackException with the first track's format. assertSameTrackType still compares the two types and throws TrackTypeMismatchException through sneakyThrow.

I considered adapting the old wrappers so they forward to androidx, which would leave this file untouched. But that keeps a layer whose only job is forwarding, and other callers would continue to use it. Calling androidx here is more direct, and the wrapper classes can be checked for remaining users later. The new WrappedDrawable in the drawable package applies tint through a colour filter for drawables that have no tint of their own. That is the fallback path, and the code that picks between it and the platform tint probably still needs a look to confirm it fits with DrawableCompat.

Edge cases. getDrawableLayoutDirection and setDrawableLayoutDirection delegate to DrawableCompat only when SDK_INT is 23 or higher. Below that, the reflective fallback with its checked flags stays as it is. A null tint list passed to setTintList must still clear the tint, as the existing comment says. MathUtils.clamp has to keep the bounds 1 and FONT_WEIGHT_MAX, so 400 + 300 gives 700 and 900 + 300 is clamped to 1000. The existing comment documents both. In updateIconInteractivity, a button with no click listener and a null long-click listener must still end up IMPORTANT_FOR_ACCESSIBILITY_NO and not pressable.

Tests should cover the following. The font-weight adjustment clamps at both ends. The tint setters forward colour, list and mode, and a null list clears the tint. updateIconInteractivity sets the importance value in each of its four listener combinations. Track selection returns the track whose MIME matches the target, and otherwise throws with the first track's format. parseVideoList puts items with a non-blank key in the first list and the rest in the second, and throws JSONException when "videos" is missing. The local-broadcast register, unregister and send round trip works with the new application source.